The list adapters for social, primary and Facebook accounts share one inflater across every instance of a class. Each new adapter overwrites it with its own activity's inflater, so older adapters inflate rows through another activity's context. Each adapter should use its own activity's inflater.

Right now `inflater` in Adapter_Social_Accounts is a public static field. The constructor assigns it from `activity1.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Every construction therefore replaces the single class-wide inflater. An adapter created earlier for one activity ends up inflating its rows through the inflater of whatever activity built the most recent adapter. That gives the wrong context for theming, and the static field also keeps the latest activity reachable after it is gone. The same static inflater sits in Adapter_Primary_Accounts and Adapter_Accounts_Facebook, so all three get the same fix.

The simplest fix is to make the field an instance field and keep the constructor assignment as it is. The comment that explains the static sharing becomes wrong and goes. Because the field is public static, I still need to search the project for any code reading it as `Adapter_Social_Accounts.inflater` and switch those reads to an instance reference. A test should build two adapters with different activities and check that each one keeps its own inflater.